The red package result pop-up for user-sent packets is full of bare numeric Android constants. It sets visibility with 0 and 8, gravity with 17, a text size unit with 2, and span flags with 33. Readers have to lean on comments such as "Unit 2 is sp" or "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to follow it, and a wrong digit would be easy to miss in review. I want the code to say what it means through the platform's named constants, with no change in behaviour, so the pop-up is easier to read and maintain. The sibling red package pop-ups are getting the same cleanup.

In UserRedPackageResultPopUp, every show and hide goes through setVisibility with a raw integer. This covers the nickname, wish content, reply title and flow layout, gain tip, gain amount, gain icon and gain record frame. The values are 0 for visible and 8 for gone. Elsewhere, the reply chip TextView built in the flow layout loop calls setGravity(17) and setTextSize(2, 11.0f). The amount SpannableString gets its AbsoluteSizeSpan ranges with flag 33 in both the compact and normal branches. Those branches are picked by AccountSession isCompact and use 25/40 or 30/45 dp. The code works, but the meaning of each number sits only in nearby comments or in the reader's memory.

The fix is a one-for-one swap to the named platform constants. View.VISIBLE replaces 0, View.GONE replaces 8, Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces unit 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. These are compile-time constants with exactly those values, so the bytecode stays equivalent and nothing about layout, text scaling or span behaviour changes. View is already imported. I need to add imports for Spanned, TypedValue and Gravity.

I considered writing small helpers, say a show/hide extension or a shared method on BaseRedPackagePopUp. That would remove repetition across the nested binding null checks too. But it changes the structure of code I am only trying to clarify. It would also make the sibling pop-ups diverge unless I touch them the same way. A direct constant swap is the smallest change that removes the ambiguity, and it keeps the existing nesting and the throwUninitializedPropertyAccessException paths exactly as they are.

I have to be careful to map each call site by its actual value and not by what the surrounding branch seems to intend. Where the code shows the reply title and flow layout, both become VISIBLE. Where it hides them, both become GONE. The gain tip is VISIBLE in some branches and GONE in others, and I keep each one as it is today. Nothing uses INVISIBLE (4), so I won't introduce it. The comments that translated the numbers need trimming. The chip comment should still say the unit is sp, so the text follows the system font scale, unlike the dp amount spans. The span comment should drop the "Flag 33" sentence but keep the notes on range assumptions and the dp/compact sizing.

The same cleanup applies to the other red package widgets so the package stays consistent. OfficialRedPackageResultPopUp gets the same imports and visibility swaps. OfficialRedPackageCoverPopUp's open-button check becomes getVisibility() == View.VISIBLE, and its hide calls use View.GONE, with the "0 is VISIBLE" and "8 is GONE" asides removed. Other files in the module probably have similar literals and still need a look, but that is outside this change.

Since behaviour should be identical, a test should pin down observable state rather than the constants themselves. For a user packet with no nickname or wish, those views end up GONE. With replies, the title and flow layout are VISIBLE and each chip is centred, single-line, 11sp and ellipsized. The amount text carries two AbsoluteSizeSpans: 25 dp on [0,1) and 40 dp on [1,length) when compact, and 30 dp and 45 dp otherwise, each with exclusive-exclusive flags. The no-amount path hides the gain and icon. Running the existing UI checks before and after should show no difference.